In the start-cast packet handler, the local holding the wand stack after casting starts is named `vWand2`. The name says nothing about its role and reads like a leftover numbered copy. It should say what it holds, so the casting sync path is easier to follow and maintain.

After `startCasting`, the handler fetches the cached wand stack again from the capability through `getCachedWandStack`. It stores it in `vWand2`, checks that the stack is not empty, and reads the item's registry key into `wandId`, which stays an empty string when there is no wand or no key. That id then goes into the sync packet sent via `ModNetwork.INSTANCE`. The trailing "2" hints at an earlier, similar variable. The Chinese comment already explains that the stack is re-read after casting starts. I want the name itself to carry that meaning, so I'm renaming it to `wandAfterStart`.

This is purely a rename within one scope. The empty check, the null check on the key and the send all stay as they are, so behaviour is unchanged. Nothing outside the method refers to a local, so no other code depends on the name. Related files get the same kind of cleanup for unclear names (`inv`, `i`/`j`, `isKeyDown0`). No new test is needed beyond confirming the build passes and the existing casting sync still sends the same wand id.